Several spinner listeners and adapters still cast on every list read, for example `(String) hospitalNames.get(i)` and `(Integer) facilityIds.get(i - 1)`. The lists carry element types, so these casts are noise and hide what the code really does. The facility spinner in `FacilitySpinnerListener` should read its lists directly, with no change in behaviour.

In `FacilitySpinnerListener`, the non-placeholder branch sets `drMyReportsActivity.filterText` from `hospitalNames.get(i)` and reads the id from `facilityIds.get(i - 1)`, with explicit `(String)` and `(Integer)` casts on each. Removing these casts is only valid if both lists on the activity are declared with element types, probably `List<String>` and `List<Integer>`. I still need to check those declarations before I trust the code to compile. The other listeners are getting the same cleanup, so I expect the field types already support it.

I will keep `.intValue()` and the `i - 1` offset exactly as they are. That offset skips the placeholder entry, and changing it is not part of this task. If `facilityIds` contains a null, unboxing still throws, just as the cast-then-unbox does now. No new test is needed beyond confirming that choosing a hospital still sets `filterText` and the facility id from the same positions.